The message screens and push-notification handlers identify message categories by bare numbers (1000, 1001, 1002, 1003, 1004, 1005, 1008, 1009 and others). The same numbers are repeated across the message list, the message detail screen, the Firebase and GCM services and the notification helper. Nothing at the comparison site says which number means announcements, job alerts or resume views, so the code is hard to read and easy to break by mistyping a value. Every check should use a readable category name, and behaviour must stay exactly the same.

Right now the message list activity branches on mMessageType against integer literals in many places. Item clicks go to JobDetailActivity for 1004 and 1003, and to MessageDetail for 1000, 1001 and 1002. The sub-message list uses 1003 and 1005. The context menu is skipped for 1000. setTitle switches on the same values, and so does the row-binding switch in the adapter. The login-and-read path checks 1008, 1009, 1003, 1005 and 1004. The only hint about meaning is an occasional trailing comment such as "//JOB Alerts" or "//RESUME VIEWED". MessageDetail, the two push services and NotificationUtil repeat the same numbers, and the services map folder strings like "ja", "rv" and "pm_r" onto them.

The problem is readability and consistency, not a wrong result. Nobody can tell from a comparison like mMessageType == 1005 that it means resume viewed, and a typo (1050, or 1004 for 1005) would compile and fail silently. I want one named constant per category, used everywhere. An enum would read even better, but these values are carried as short/int, compared with ==, used as switch labels, returned from getFolderKeyOf as a short and passed in intent extras as "message type". Swapping to an enum would ripple through serialization and intents. Static final numeric constants keep every call site and every stored or transmitted value the same.

Because the constants appear as case labels in setTitle, in the adapter's switch and in MessageDetail, they must be compile-time constants: static final primitives initialised with literals. getFolderKeyOf returns short, and the GCM service assigns them to a short urlType, so the declared type has to fit that. It should either be short, or be int constant expressions in range, which Java narrows implicitly. That declaration still needs a look. The list activity imports the constants from the message.dto package, while the push services import them from gcm.dto. Both holders must carry identical numbers, or a push routed as one type would show up as another. I'll check them side by side.

Behaviour has to stay byte-for-byte the same, including the odd parts. In setTitle the 1001 case has no break before default. That is harmless today because default only breaks, and I'm only renaming the label. The check that hides the delete button for broadcast messages in MessageDetail keeps its meaning. So does the registration (1008) and edit-profile (1009) handling in the login path. Values like 1010 and 1011, which the Firebase service maps from "srp" and "pb", also get names even though this activity never uses them.

Beyond this activity, the same substitution goes into MessageDetail's title switch and delete-button check, and into the folder-to-type mapping in both MyFirebaseMessagingService and MyGcmListenerService. It also goes into the notification-building switches in MyGcmListenerService and NotificationUtil. After that I should search the project for any remaining comparisons against 1000–1011 on a message type, so no stray literal drifts from the named value. Each file also needs the matching import.

A test should pin each named constant to its current number (broadcast 1000 through the bookmarked-profile type at 1011), and check that the message.dto and gcm.dto holders agree. A second check should confirm that the folder-string mapping still returns the same codes, for example "rv" and "mv" both giving resume viewed. The screen titles and click targets per type should be unchanged.